In the refreshable list fragment, when a first-page load or a refresh returns no items, the empty view is set but the previous items stay in the adapter, so stale rows keep showing. After an empty result, the list should clear and show only the empty view.

Right now, when `page == 1` and the result has size zero, the load-result handlers in `BaseRefreshRecyclerFragment` call `loadingFinish()` and `adapter.setEmptyView(getEmptyView())`, and the non-pager branch does the same when the data is empty. None of these paths touch the adapter's data. After a pull-to-refresh that comes back empty, the adapter still holds the old list. The empty view probably only appears when the adapter has no data, so the user keeps seeing outdated rows.

The fix is to reset the adapter with an empty list just before setting the empty view. I'll pass a new `ArrayList<A>` rather than null, because the adapter's null handling needs a look. This goes in all three empty branches, with a `java.util.ArrayList` import. A test should show data, then deliver an empty first page and check that the adapter's item count is zero and the empty view is visible.